The player screen code no longer fits the rest of the project. It still refers to types and members that have been renamed or removed, such as PlayerViewModel, WorkerType, FalseStateHolder.local and Spacer.rememberWindowController. It also leans on classes and members with unclear short names for window focus, the window controller and the constraint-layout machinery. I want it to build against the project's current types and the public Compose and ConstraintLayout APIs, with the same behaviour. The video surfaces also need a way to ask for the aspect ratio they should use, since the adapter gives them no picture size.

Today PlayerScreen resolves a PlayerViewModel through Koin and reports a WorkerType.Player screen view. It reads a flag from FalseStateHolder.local. Window focus comes from casting a composition local to y2_2 and calling a(). The window controller is an o0_2 obtained from Spacer.rememberWindowController. The constraint layout is built from d1.s_2, d1.C_2, d1.i_2 and d1.w_2, and their fields are poked directly: measurer.b, measurer.a, measurer.l and measurer.d(...). What any of these short names mean is unclear. Several of the named types the screen depends on have also moved: the view model is now ChatViewModel, the analytics enum is AnalyticsScreen, and the effect entry point is analyticsScreenViewEffect. The screen no longer lines up with its neighbours, including PlayerContent, which now takes a ChatViewModel.

My approach is to replace every opaque reference with the public API it plausibly corresponds to, rather than wrapping the old names in adapters.

Window focus becomes the WindowInfo from getLocalWindowInfo() and its isWindowFocused().

The constraint set comes from ConstraintLayoutKt.ConstraintSet over the same description lambda. It is paired with a Measurer and a ConstraintSetMeasurePolicy. The manual step that assigned the design-info receiver and then pushed measurer state into it collapses into addLayoutInformationReceiver, which also accepts null. The scale factor is read through getForcedScaleFactor(), and the scaled branch uses ScaleKt.scale. The NaN check that picks the unscaled branch keeps its meaning.

I considered keeping a remember-style helper for the window controller. Instead, I find the Activity from the context and take its window's insets controller. That is direct, but it means windowController can now be null when no Activity is found. The system-bar effects that receive it need a look to make sure they tolerate null. The minimum API level for getInsetsController also needs checking.

The effect and lambda classes the screen instantiates get names that describe their role, in this package apart from ScreenLambda:
- OrientationCoroutine for the orientation effect
- OrientationListenerJob for the observer toggle
- PlayerLifecycleEffect for the system-bars disposable effect
- PlayerChatSync for the navigation reset
- PlayerPlaybackSync for the focus-driven bar update
- PlayerEffectListener for the player listener
- VideoLayoutConstraints for the constraints
- ScreenLambda for the restart scope

Both MultiMeasureLayout branches now wrap the content in the same PlayerScreenContent. They take the extra trailing 0 argument and a Function2 cast. The semantics lambdas become ItemKeyLambda and ListKeyProvider. The orientation observer is read with getIntValue() instead of i(). The read still happens during composition, so rotation still rekeys the orientation effect.

For the aspect ratio, the adapter reports no picture size through its one-argument listener form. So I add a function that takes the adapter and returns 1.7777778f, which is 16:9. This matches the 16f/9f aspectRatio the layout applies to the video box, except when expanded in landscape. I am not computing a real ratio, because there is no data to compute it from.

A test should pin down several things:
- the screen composes with a ChatViewModel and a VendorRepository supplied;
- the focus-driven system-bar effect is rekeyed when isWindowFocused flips;
- a NaN forced scale factor takes the unscaled branch, and any other value takes the scaled one;
- a context with no Activity yields a null controller without crashing.

The ratio function should return 16:9 for any adapter. progressFraction should keep its behaviour: 0 when the duration is not positive, clamping to the 0–1 range, and 0.25 for position 30000 of 120000.